Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the two getDefalutIntent overloads in PushManager and buildRegistrationIdKey in EventReportManager. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Both getDefalutIntent overloads call PendingIntent.getActivity with the application from ApplicationHolder, a request code from StringFormatter.generateId(), the intent (or a new Intent for the given activity class), and the caller's flags. Each assigns the result to a pendingIntent local and returns it at once. The local carries no meaning, so I'll return the call's result directly. The arguments and their order stay exactly as they are, and so does the comment about per-intent request codes. This matters because the fresh request code is what keeps PendingIntents to the same activity from replacing each other.

The same pattern shows up elsewhere, such as buildRegistrationIdKey concatenating id and REGISTRATION_ID into a throwaway String. I'll clean that up in the same pass, and other files probably need the same treatment. This is purely a refactor. Existing tests should pass unchanged, and I could add a check that two calls to getDefalutIntent produce distinct PendingIntents.